The tax-inclusive and tax-exclusive price calculations in the discount price task carry explicit casts to double that the compiler does not need, and the IDE flags them as redundant. The same noise appears elsewhere in the app: casts on findViewById results, response bodies, list elements and integer division. We want these warnings gone so real issues stand out. The displayed prices must not change, for example 10 with IGST 18 still shows 11.8.

In DiscountPriceTask the two totalPrice expressions cast fragment.chargingStationInfoModel.getIGST() to double before using it. Each time, the other operand is already a double: the value from Double.parseDouble(getPrice()) in the multiplication, and 100.0d in the divisor of the tax-exclusive branch. Java widens the IGST value to double on its own, so the cast adds nothing but clutter. Dropping it leaves the formulas as they are: price plus price times IGST over 100 in the inclusive branch, and price minus price times IGST over (100 plus IGST) in the exclusive branch. The result still goes into owner.chargingPrice with the matching per-kWh string. I keep the arithmetic as it is on purpose. Rounding or pulling the formula into a helper would be a separate change, and this work is meant to change nothing a user sees.

The same sweep covers the other classes. It removes the View cast on findViewById, the UserInfoModel cast on response.body(), the ConnectorTypeDetailsModel cast on list get, the int cast on an int divided by 2, and the doubled cast around LinearLayoutManager.class.cast. A test should pin the two worked examples in the comments: price 10 with IGST 18 gives 11.8, and price 11.8 with IGST 18 gives 10. Compare with a tolerance, since these are floating-point results.